EveryRequestTest already builds its expected form fields as a map, but it has to flatten that map into an alternating key/value string array just to call the shared expect helper, which immediately rebuilds a map. The test should hand its map over directly, with the same assertions.

Right now EveryRequestTest reflects over every request method, invokes it, and collects the expected fields into a Map<String, String>. It then passes the map through a private flatten helper that writes keys and values alternately into a String array. That array goes to MockServerTest.expect, which walks it in pairs to fill a LinkedHashMap. So the map is taken apart and put back together for nothing, and the test carries a helper whose only job is to feed that varargs signature.

I plan to give MockServerTest an expect overload that takes the map directly and holds the real assertions: takeRequest, the POST method check, the path check, and the comparison of fields against the request. The varargs version then only builds its LinkedHashMap and delegates, so the other tests that use pairs need no change. After that, EveryRequestTest can pass expected as it is and drop flatten. One thing to check is that the comparison still holds. assertEquals on maps ignores order, so it does not matter that the map in EveryRequestTest is probably not a LinkedHashMap. The existing assertion that 396 methods were exercised stays as it is and shows the loop still covers everything.